The download notification code no longer compiles because the null channel id passed to the notification builder is an ambiguous argument. Building should succeed again, with notifications behaving as before: no channel below Android O, the downloaded channel from O on.

In the `DownloadNotificationGroup` constructor I first create `new NotificationCompat.Builder(context, null)` and then, on `Build.VERSION_CODES.O` and above, replace it with a builder that uses the id of the downloaded channel from `NotificationChannelHelper`. A bare `null` matches more than one two-argument constructor of `NotificationCompat.Builder`, so the compiler cannot choose one. This is probably because the AndroidX core library in use provides another overload beside the `(Context, String)` one. The fix is to cast the literal to `(String) null`. That selects the same constructor the code always meant, so nothing changes at runtime. Passing an empty string instead would give a real, wrong channel id. Falling back to the single-argument constructor would rely on a deprecated API.

`DownloadNotification.createBuilder` uses the same pattern and needs the same cast. I should also look through the rest of the project for other bare-null builder calls. The check that matters is a clean build. After that, the notification should still appear on a pre-O device without a channel, and on O and later under the downloaded channel.